The text sticker drawable works, but its code is hard to read. Many local variables have unclear names such as bChangeW, needscaleStepX, needscaleStepY, sStangle, wdth, mColor, paletteProc, charC and a lone w. A local boolean called bitmap hides the bitmap field of the same name, so `bitmap == (this.bitmap == null)` is easy to misread. The matrix scale is read through a bare index 0, and a few locals are only copies of other values. Please make the drawing, bounds, layout and rendering code read clearly without changing any behaviour, so that later fixes to relayout and bitmap handling are safer to make.

The draw method decides whether to render through a cached bitmap or draw directly. It stores that decision in a local boolean named bitmap while also reading the field this.bitmap. It then decides whether to re-fit and re-lay out text using a boolean called needscaleStepX, and it computes a float called needscaleStepY. That float is really the relative change in X scale between lastMatrix and the incoming matrix, read from matrixValuesA[0] and matrixValuesB[0]. Elsewhere, limitBounds shrinks scaledBounds with names like bChangeWS. The restore-fit path uses sStangle for a width ratio, layout uses wdth for the padded line width, and the rainbow drawing loop uses mColor, paletteProc, charC and w for the text colour, palette position, current letter and saved paint colour.

None of this is a logic bug. The names simply hide what the values mean, and the one on the bitmap flag is the worst, because it sits right beside this.bitmap. I plan to rename the flag to useBitmap and needscaleStepX to relayout. needscaleStepY becomes scaleChange, and I will index the matrix values with Matrix.MSCALE_X, which is index 0, so the value read does not change. In limitBounds I use width, height, longerSide, insetX and insetY. In the other places I use fitScale, paddedWidth, textColor, paletteIndex, letter and savedColor.

I am deliberately not restructuring anything. I could pull the relayout test into a helper, or fold the bitmap and direct branches together, and the code suggests both. But this pass should be something a reviewer can confirm is behaviour-neutral by reading it. The thresholds stay as they are: 0.70f for bitmap mode and 0.0001 for direct mode. The order of fitTextSize, layoutLines and renderBitmap also stays the same. Mixing a refactor into the renames would make that check much harder.

I will drop three aliases. The local rsm becomes a direct call on rotationScaleMatrix.mapRect. The local scale in the bitmap-size code becomes maxBitmapArea, used directly. The local sf becomes the scaleFactor field. The sf case needs care. sf was read after updateBounds() returns, and the padding is then multiplied by it. Using scaleFactor directly is identical only if nothing between that read and the multiplications writes scaleFactor. The four multiplications follow updateBounds() with nothing in between, so this holds.

I also need to check for shadowing. The layout code reads a bare width, which is probably a field. A new local width in limitBounds would hide it inside that method. That method only uses the matrix, rect, scaledBounds and the limit, so the result does not change, but it is worth confirming. The recentring block in draw already declares local width and height, so the names I introduce there do not collide. useBitmap must not clash with any existing member. The comment about the 1.0 to 1.8 scale change giving 0.8 stays correct for scaleChange.

A test should lock down the behaviour these renames must keep. limitBounds should shrink a bounds whose longer side is above the limit, symmetrically about its centre, and leave it alone when the limit is 0. In bitmap mode, a pure translation must not re-render, while a scale change above 0.70 must. In direct mode, any translation must trigger a relayout. In rainbow mode, the palette index must carry on across lines within one stage, skip spaces and restart at each stage, and the paint colour must be restored after each line.